The recorder UI code talks to the Compose runtime through short, unclear names: the composer is typed as r0.o_2, and its calls look like W, U, K, e0, q, u, P, B, l, i and g. Remembered state, effects, restart scopes and composable lambdas are just as opaque. That makes the permission gate, the context effect and the screen scaffold hard to read, review or change. I want this code and the screens that call it to use the real Compose runtime types and method names instead. Behaviour must stay exactly the same.

Today contextEffect, permissionGate and screenScaffold take an r0.o_2 composer and drive it through one- or two-letter methods. From the surrounding logic I can map them. W opens a restart group and u closes it, returning a scope whose d field takes the restart lambda. U opens a replace group and q closes a group. K reads a remembered slot and e0 writes one, and r0.l_2.a is the empty-slot sentinel. B asks whether skipping is allowed, and P skips to the group end. l reads a composition local. i and g compare an argument against the slot: i looks like an instance comparison and g like an equality comparison. Node emission uses Y, O, m and h0, plus the field P for the compound key hash and n() for the local map. Each of these has a well-known counterpart in androidx.compose.runtime, and the other screens in the app use the same vocabulary.

The need is readability, not a bug. I am not touching any logic. The skip masks stay as they are: 147/146 in permissionGate, 1171/1170 in screenScaffold, and the fixed 384 for leadingSlot. The replace-group keys stay the same, and so do the conditions under which remembered objects are rebuilt. The work is only retyping and renaming: Composer, MutableState, RecomposeScopeImpl, CompositionLocalMap and ComposableLambdaImpl. On the call side that means startRestartGroup and endRestartGroup, startReplaceGroup and end, rememberedValue and updateRememberedValue, changed and changedInstance, getSkipping and skipToGroupEnd, and consume. Restart lambdas go into scope.block, and the sentinel becomes Composer.Companion.Empty. The free helpers also get their runtime names. r0.d_2.d, f, H and P become EffectsKt.DisposableEffect, LaunchedEffect, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and Updater.set. z0.f.b becomes ComposableLambdaKt.rememberComposableLambda, and the key-writing helper M0_2.l becomes R8Outlines.updateRememberedValueAndApply.

The alternative the code suggests is leaving the calls alone and explaining them in comments, which is what the existing remarks about composer.B() partly do. That does not scale: every new screen would need the same glossary, and a wrong guess in a comment is invisible. Naming the real API makes the types check the mapping for me. If I map a call to a method with the wrong signature, it fails to compile instead of quietly misleading a reader.

The risky spots are where ordering matters. In permissionGate's denied branch, two nodes are opened with startReusableNode, and an outer replace group is opened as well. They are closed at the end by end(true), end(true), end(false), innermost first. Each renamed closing call has to stay paired with its opening. The insert path has to keep calling createNode(nodeFactory) when inserting is true and useNode otherwise. The key is written on insertion or when the remembered value differs from the key. The cast of the remembered state to MutableState has to match what mutableStateOf returns. The initial value still comes from checkPermission(ctx, path) == 0. In screenScaffold, usedLeadingSlot keeps the same fallback to RecorderComposables.recordButtonContent, now typed as ComposableLambdaImpl.

Other files have to move at the same time, because signatures change. LevelUtils.levelTopBar calls screenScaffold with a composable lambda, so it must pass the new lambda type and Composer. DictationScreens, MeasureScreenKt and the level screens use the same short names and get the same treatment. The A.M0_2 import goes away everywhere. Anything else that still passes an r0.o_2 into these functions probably needs a look, because it will no longer compile.

For testing, compilation is the first gate. Beyond that, a test should confirm the permission gate still composes onGranted when permission is already granted. It should also check that when permission is denied, the message shows with the request and settings buttons, and that a granted result switches it over. The scaffold should render its title, back action and trailing slot. Recomposition with unchanged arguments should still skip, which confirms that the mask comparisons and the group balance behave as before.